The timer screen sections call composables by names that no longer match the Kotlin source: TimerSettings, TimerDisplay and TimerControls. The screen should render the current pieces instead: the mode tabs, the pre-start picker and the mode settings, so the build links and the timer screen shows the intended layout.

Right now TimerScreenSection switches on kind. Case 0 calls TimerComposablesKt.TimerSettings, case 1 calls TimerDisplay, and the default branch calls TimerControls. Each gets config, handler, the composer and the changed flags run through c_2.U(changedFlags | 1). The Kotlin side now defines ModeTabs, PreStartPicker and ModeSettings, each taking a GymTimerConfig and a c_2 actions parameter. So I remap the three branches to those, in that order.

Those composables are private today, so this class can't reach them. I'm making them internal rather than public so they stay module-scoped. The argument shape and the flag handling stay the same, and I only swap the call targets.

Other section classes need renames of their own too, for example LoadUnitSection, AccessButtonContent and the timer label and button content. I'll also check that whatever builds TimerScreenSection still passes kinds 0, 1 and above in the order tabs, picker, settings.

A test should check that each kind renders the expected composable.